The public method in GameScreen that asks the player whether to redeem 500 coins to resume has "Redeem" misspelled in its name. The misspelling makes the method harder to find and looks sloppy in a public API. It should be spelled correctly, and every caller should keep working.

When the player's stored classic-game coins plus the coins earned this round reach 500, GameScreen calls showConfirmationForCoinReedem. That method builds a confirmation Alert with Yes and No commands. The doubled "e" in the name is only a typo, and the behaviour is fine. The fix is to rename the method to showConfirmationForCoinRedeem and update the call site in the same class. The signature, the prompt text and the ttlCoins argument stay exactly as they are.

I am renaming it outright rather than keeping the old name as a deprecated forwarding method. The method is public, but it is probably only called from inside the game. Still, I need to search the whole project for other references to the old name, such as other screens, the controller, or reflection-like string lookups, because any I miss will break the build or fail at runtime. The method's Javadoc comment and the coin arithmetic it describes stay as they are. A test should confirm that the 500-coin path still shows the confirmation with the same text, and that the build has no leftover references to the old name.